In the review reply list, a row whose reply has no user name, body or date keeps showing the text from whatever reply that recycled row showed before. A missing image path also turns into a bogus "https:null" address. Each row should show only its own reply's data.

Right now `render` in `ReviewItemViewHolder` sets `userName`, `reviewShortDesc` and `reviewDate` only when the matching getter returns non-null. The comment there even says so: a null leaves the existing text in place. Because RecyclerView reuses view holders, that old text belongs to another reply, so rows show the wrong author, body or date. The image has a different problem. `Uri.parse("https:" + getUserImagePath())` joins a null path into the string "https:null", and the image view then gets a URI that can never load.

The fix is to give each null check an else branch that sets the field to an empty string, and to update the comment to match. For the image, I pass a null URI when the path is null, since that should clear the view and not load "https:null". I could hide the views instead, but clearing keeps the layout the same. A test should bind a holder to a full reply, then rebind it to a reply with null name, body, date and image path. It should check that every field is empty and that no "https:null" URI is set.